SplashActivity imports android.text.TextUtils under the alias StringUtils. A reader sees StringUtils in the ad-click check and may think it is a project or third-party helper. The code should use the real framework class name so the source is obvious.

The splash screen's ad-click handler exits early when an ad has neither a click target nor a forward type. It does this check through StringUtils.isEmpty, and StringUtils is only an import alias for android.text.TextUtils. The behaviour is correct. The problem is that the name sends a reader looking for a StringUtils class that does not exist in the project. The same kind of alias cleanup is happening elsewhere: AndroidSchedulers was aliased as AppSchedulers and UCrop as ImageCropper. I want one rule everywhere, which is to import framework and library types under their own names.

I considered keeping the alias and adding a comment. I rejected that because the alias still hides the real type at every call site. The fix is to drop the alias from the import and rename the two isEmpty calls. Behaviour does not change: null and empty strings still count as empty. I still need to search the file for any other StringUtils use, because any I miss will fail to compile. That compile failure is really the only test that matters here.